The encrypted-file icon loading code uses raw collection and cache types. Because of that it is full of manual casts and explicit Long boxing and unboxing. Key or value type mistakes only show up at runtime. The loader, its icon cache and the load thread should use proper generic types, so the compiler checks them and the code is easier to read.

In handleMessage, IconLoadThread walks loader.pendingViews.values() through a raw Iterator. It casts each element to Long, calls longValue(), and stores results with memoryCache.put(Long.valueOf(id), icon). Nothing stops a wrong key type going into the cache. The root cause is that IconCache extends raw ObjectLruCache, and pendingViews is probably declared raw too. I am giving IconCache the type ObjectLruCache<Long, Bitmap> and changing sizeOf to take Long and Bitmap. Then the cache's callers can drop their casts. In this thread that means a typed Iterator<Long> and autoboxing in place of the casts. A local @SuppressWarnings would only hide the problem, so I am not using it.

The same cleanup applies to dispatchLoaded and loadIcon in EncryptFileIconLoader, and to EncryptPathCallback. The pendingViews declaration still needs a look to confirm it becomes Map<ImageView, Long>. Unboxing a null id would now throw where the longValue() call did before, so behaviour is unchanged. A test should check that a loaded thumbnail is cached under its id and that ids with no thumbnail leave the pending list.